Across the lock-screen and unlock UI code, views looked up by ID are still explicitly cast to their concrete type: text views, Lottie animation views, the unlock background layout, frame layouts and ad views. These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them across the codebase while keeping behavior exactly the same.

In UnlockLoadingLayout, the lookups for unlocking_text, unlock_page_background_layout and both ani_view lookups wrap findViewById in explicit casts to TextView, UnlockPageBackgroundLayout and LottieAnimationView. The project probably compiles against an SDK where findViewById is generic (the result type is inferred from the assignment target), so each cast repeats what the declared type already says. I drop the casts and rely on inference. At runtime the erased generic inserts the same checked cast, so a type mismatch would still fail at the assignment, and a null result stays null. The setBackground, setLayerType and ObjectAnimator code that follows is untouched.

The same cleanup has to reach every sibling class: GuideLayout, UnlockDialogActivity, UnlockAdActivity, SettingHelper, ScrollWindowLayout, FingerprintBackupUnlockLayout and the seaweed layouts. It covers activity lookups and ones on a child view such as contentView or nativeAdView. The one case to leave alone is where the result is passed straight into a method call with no assignment target, as in the applyMaxLines calls. There the cast still decides the type and may be needed to compile, so I keep those. A clean build plus the existing UI flows are enough checking, since no behavior changes.